Many activities, MainIssueNewSpecialTask among them, turn off the lock screen when their window attaches and never turn it back on. After the user leaves one of these screens, the device stays unlocked with no keyguard. The keyguard should be restored once the screen goes away.

Right now onAttachedToWindow builds a KeyguardLock through km.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is only a local variable, so once the method returns nothing keeps a reference that could call reenableKeyguard. The keyguard stays disabled for the rest of the session. The fix is to keep the lock in a field and override onDetachedFromWindow to re-enable it, then call super. Detach is the natural counterpart to the attach hook that disables it. Putting the re-enable in onPause or onStop would not line up with the attach-time disable.

I guard against a null field in case detach somehow runs without a matching attach. The same local variable pattern appears in many other activities under names like lock and mLock, and each needs the same field and detach override. A test should check that after the activity finishes and its window detaches, the keyguard is active again.